In CoreJobsTest, three tests each check that the distance text reads about 111 m away from the loft, and each writes out the same regular expression in its own way. One inlines the lookup, two call a helper that returns the raw text. If the display format changes, all three copies have to be found and edited together. I want this check to live in one place so the tests stay easy to read and keep agreeing with each other.

Right now the test class has a static helper, distance(View), that reads the txtdistance TextView and returns its text. Two tests call it twice inside an assertTrue, once for the message and once for the match. The home-tab test skips the helper and does the cast and getText itself. All three then match the same pattern, "11\d[.,]\d\dm \(away from your loft\)", which allows either a dot or a comma as the decimal separator. Each fix puts the device 0.001 degree north of the seeded loft, so they all expect the same value.

I'll replace the accessor with an assertion helper, assertDistanceAbout111m(View), that reads the text once, uses it as the failure message, and checks it against the pattern. A doc comment will explain where 111 m comes from. Keeping a string getter would still leave the regex copied at every call site, so putting the assertion itself in the helper fits better. In the main-activity test, the temporary screen variable isn't needed once the decor view can be passed straight in. The test comment about the seeded loft coordinates stays where it is. The distance helper probably has no other callers in this file, but I'll check before I remove it. Test behavior should not change: the same pattern, the same message on failure, and the same three checks.